The jump-back button in the document reader does not return the reader to where they were before their last jump. Once the reference objects built in the UI code switch to the new shared reference type, tapping it should run the view model's jump-back behaviour, so readers can get back after following a link or outline entry.

In DocumentViewModel, dismiss() currently rebuilds DocUiState with the save status set to SaveStatus.Idle and every other field carried over. The panels are switching from BoundMethodRef and ActionRef to SuspendTask. In AnnotationPanel the jump-back reference is built with kind 7, and the clearSelection reference in ComposeLambda with kind 22. As I understand it, SuspendTask dispatches kind 7 by calling dismiss() on the view model, not the "jumpBack" name stored in the reference. So with the current body, a jump-back tap would only clear a save result. I still need to confirm that dispatch.

Rather than change how SuspendTask maps kinds, I am pointing dismiss() at jumpBack(), because every reference with that kind shares that mapping. The cost is that dismiss() stops clearing SaveStatus, so I need to check any other caller that relies on dismiss() to hide a Saved or Failed banner. Such a caller probably needs its own path. A test should check that invoking the kind-7 reference restores the previous position. It should also cover jumpBack()'s behaviour when there is nowhere to go back to.